The shared base class for the ad views has picked up small habits that make it harder to read and maintain. It casts a value that is already an int. One abstract method's parameter is named `height` although implementations pass an ad type. A local variable is capitalised as if it were a class. It compares against a bare 200 status code, and it builds a fresh String only to compare it with a literal. I want these tidied so the code reads clearly and matches how subclasses use it. Runtime behaviour must stay exactly the same.

The dip-to-pixel helper multiplies `dipPixels` by `density` with a compound assignment. The comment there already notes that this truncates toward zero, so the variable is an int and the `(int)` cast on the return does nothing. I'm dropping the cast rather than rewriting the arithmetic with explicit rounding, because rounding would change results: 33 at 1.5 must keep giving 49, not 50. The abstract `initApplyBean` names its first parameter `height`, but `AdFillView` calls it with `type`, and the body that builds the apply bean works from the ad type. So I'm renaming the parameter to `type`. This only touches the signature, and overriding methods are free to keep their own parameter names. They should still get a look so they match.

In the POST helper the local `HttpClient Client` reads like a type name. I'm lowercasing it to `client` in all three places: the declaration, the `execute` call and the `shutdown` in the finally block. The finally block must still shut down that same per-call client's connection manager. In the GET helper, the status check against a literal 200 becomes `HttpURLConnection.HTTP_OK`. That constant has the same value, so the success path is unchanged. In `openWebBrowser`, `compareTo(new String("http"))` allocates a String for no reason. Comparing against the literal gives the identical result. The early return for URLs shorter than four characters stays as it is.

Other classes in the project are getting the same kind of tidying, such as named constants in place of magic numbers and lowercase local names. This file should read the same way. A test should pin the dip conversion values from the comment (50 → 75 and 33 → 49 at density 1.5). It should also check that `openWebBrowser` still opens a URL starting with "http" and ignores URLs shorter than four characters. Finally, it should check that subclasses still compile against the renamed abstract signature.